The information tab screen misbehaves in two cases. When Android recreates the activity, for example after process death or a configuration change, the pager can show restored pages that nothing ever loads, so they stay empty. When the category request returns something that is not JSON, such as a server error page, parsing it fails instead of showing the usual network toast. Both cases should behave like a normal failed or fresh load.

Today onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the old MyFragment pages. My reading is that the categories are requested again on every create and initViews builds a new fragmentList, but the pager ends up showing the restored fragment instances, which nothing feeds data to, so the user sees blank pages. I'd rather not rebuild restore logic around category data that gets fetched again anyway. Passing null to super.onCreate drops the saved fragments and keeps a single path through the code, and a comment there says why. While I'm here, the static public viewPager should become a private instance field. A static reference keeps the old activity's pager alive after recreation, and it lets other classes reach into this activity. Anything that uses InformationTab2Ac.viewPager from outside has to be found and changed. I still need to search the project for those uses.

In the success handler, JSON.parseObject throws a JSONException when the body is HTML or otherwise not JSON. I'll catch that and set category to null, so the existing null branch shows the network toast. An empty or missing data list keeps its current behaviour: nothing is shown and the title bar stays hidden. Tests should cover three things: a non-JSON body leads to the toast and no crash, recreating the activity shows loaded pages and not blank ones, and valid JSON still fills the tabs.